The test helper `CentralTeste.autoriza` always initializes the central web service, even when no central URL is given. Tests need to exercise the path where the PDV has no central configured. Passing a null `urlCentral` should skip central initialization and process the sale without it.

Right now `autoriza` builds a Cupom from `venda(numNota, tpEmis)` and sets up the Modelo31 client as the PDV does. It sets `setUrlWSCentral(urlCentral)`, the 10000 timeout and `setEnviaCentralZip(zip)`. Then it always calls `inicializaWSCentral()` before `processar(NFCe_Acoes.NFCE_ENVIO, loja)`. That doesn't match a PDV with no central. Initializing with a null URL probably either fails or leaves the client in a state the real non-central flow never reaches. So a scenario like "no central configured" can't be reproduced through this helper.

I'll guard the `inicializaWSCentral()` call with `urlCentral != null` and leave the rest of the setup alone. Passing null to `setUrlWSCentral` still happens, which is probably what the PDV does when unconfigured. I'll also update the Javadoc so callers know null means no central. I'm not adding a separate overload, because a null argument keeps existing callers unchanged. A test using null should check that `processar` still returns a RetornoAutorizador without ever contacting a central.